On an online benefit, confirming the "copied to clipboard" dialog wrongly marks the voucher as used and starts its countdown, when all it should do is confirm the copy. Also, after a stored promo code expires, the "generate code" button may stay hidden, so the user cannot get a new code.

Right now the DIALOG_CLIPBOARD case in BenefitDetailsActivity wires its OK button to onVoucherUsed(). So confirming a plain copy notice records the benefit as redeemed in preferences under its id, and that starts the voucher countdown. The dialog only tells the user the code was copied, so its OK button should do nothing beyond dismissing, which means a null listener. Separately, the branch that resets an online benefit hides the copy button and the promo code view and relabels mOnlineBenefitButton to bt_generate_code. It never makes that button visible, and earlier code may have hidden it. I'll set it VISIBLE there.

The tests should pin both points. After copying and confirming the dialog for benefit 105, prefs must not contain "105". After the expiry reset for 106, the button must show the generate text and also be shown.